In the InMobi native adapter, the variable that holds the privacy icon view has a generic name that reads like the regular icon. That makes the later fallback, which places InMobi's primary view into it, hard to follow. Give it a name that says what it is, with no change in behavior.

In the render path of InMobiV3NativeAdapter, the view looked up with ViewType.PRIVACY_ICON_VIEW is stored in a local called adClientIconView. It is hidden right away. Later, when there is no media view, it is the slot that receives inMobiPrimaryView through setCustomView. A separate iconView local already holds the ICON_VIEW slot and is hidden just before. So a reader can easily assume adClientIconView is that same icon. I am renaming it to privacyIconView at the declaration, the cast, the hide call and the else-if fallback. The null checks, the instanceof guard and the order of calls stay as they are.

The other adapters (Flurry, Avocarrot) are getting the same naming cleanup, with Avocarrot also inlining its iconView1 casts, so this is one pass of naming consistency rather than a fix. Nothing new needs a test. The existing rendering tests, if any, should pass unchanged, and a compile is the main check that every use got the new name.